The ringtone list screen is hard to read because two of its fields have misleading names. The list of ringtone display names is called `file`, although it holds no files or paths. The `ListView` that shows the list is called `grid`, although it is not a grid. Anyone reading the click handlers or the code that builds the list has to stop and work out what these really are. Please give both fields names that say what they hold and what they are. Nothing the user sees should change: taps, highlighting, scroll position and playback must work exactly as they do now.

Right now the activity keeps an `ArrayList<String>` called `file` and a `ListView` called `grid`. In the response handler I fill `file` with each ringtone's name while I walk `rashidFunctionArrayList`, skipping and removing bad entries. Then I build a `ListenAdapter` from it and attach that adapter to `grid`. The item click listener rebuilds the adapter from the same `file` list so the tapped row is highlighted. Before it swaps the adapter in, it saves `grid`'s first visible position and the top offset of its first child, and restores them afterwards. So both fields are central to the screen, and both names mislead. `file` sounds like a path or a `File`, and `grid` sounds like a `GridView`, which suggests the layout works in a way it does not.

There is no bug here, just a readability cost. The code beside these fields already has to explain carefully that the tapped row position is used as an index into the player's playlist, and that this only works because the names list and `jcAudios` are built in the same order. That reasoning is much easier to follow when the list is called `ringtoneNames`, matching the local `ringtoneName` that is added to it in the loop. `listView` matches both the widget type and the layout id `R.id.listview`, which I leave alone so the XML does not change.

I rename the fields rather than add comments or wrap them in helpers. A comment next to a misleading name still leaves every use site misleading. A pure rename keeps behaviour the same and makes the change easy to review. I also keep the `ringtoneNames != null` check in the response handler, even though the list was just created, so the change stays a rename and nothing more.

I need to update every reference. Those are the `findViewById` assignment, the click and long-click listener registrations, the scroll save and restore, the adapter rebuild in the click handler, and the reset, add, size check and adapter creation in the response handler. The listeners are anonymous inner classes, so they reach these names through the outer instance. I need to check that no local variable or parameter in those methods is already called `listView` or `ringtoneNames`, because that would silently shadow the field. The visible ones, such as `position`, `view`, `v`, `index` and `top`, do not clash. The fields are package-private, so I should also search the project for any other class that touches `file` or `grid` on this activity. Probably none does, but the compiler will tell me if something does.

I don't expect any edge-case behaviour to change. Entries removed with `remove(i--)` are still never added to the names list. The list is still replaced, not appended to, on each response. The adapter still receives the same list object and `myPositon`.

Since nothing the user sees should change, a test should fix the existing behaviour in place. After a response loads, the list shows one row per valid ringtone, in response order. Tapping a row highlights it and keeps the scroll offset. The tapped index still plays the matching `jcAudios` entry. A long click still reaches the item at that position in `rashidFunctionArrayList`. A clean compile plus a manual pass over those interactions should be enough to confirm the rename.